The seeded demo data starts with no gift history at all, so a fresh install shows empty or near-empty wealth and charm leaderboards, and a room's gift record looks unused until someone actually gives something. The seed should include a small past gift: 小安 giving 3 玫瑰 to 阿博. That way the rankings have real entries from the start, and 小安 appears on the wealth board behind whoever gives more. The chatroom tests must then count that seeded gift wherever they check the gift list or the ranking images.

Right now the in-memory data the tests read through data() begins with an empty gifts list. The chatroom tests rely on that. The ranking test ages data().gifts.get(0) by a day, assuming the gift brushed during the test is the only one. It asserts that sv_wealth_2 shows no avatar. The gift-sending tests expect exactly one gift at index 0 after a send, and the insufficient-gold test expects the list to stay empty.

Once the seed carries a gift record of 3 玫瑰 from 小安 (10001) to 阿博, each of those assumptions breaks in a predictable way. The seeded record comes first, so anything a test creates lands after it. A one-gift list becomes a two-gift list. The gift sent in a test sits at index 1, and a failed send leaves exactly one record rather than none. I'll change the seed data itself in the data-setup code. The tests only need to follow it, and I don't want a test reset that strips the seed, because then the tests would no longer cover the data users actually start with.

The ranking test needs the most care. It brushes 99 gifts from 阿博 to 10001 and then pushes that gift's time back a day. I shouldn't touch the seeded record there, so the test should age the last element of the list, data().gifts.size() - 1, instead of a hard-coded index. That keeps it correct even if the seed later grows. The wealth board then shows 阿博 first because of the 99 brushed gifts. 小安 comes second on the strength of her 3 玫瑰, so sv_wealth_2 should now contain avatar/anna.png. I'll assert that with the image string as the failure message, matching the neighbouring assertions. The charm board keeps 小安 first. I'll still need to confirm the seeded gift's timestamp falls inside whatever window the leaderboard uses. If it is dated outside it, sv_wealth_2 would stay blank and the assertion would fail for a reason unrelated to the rendering.

For the send-from-store test, the gold checks stay as they are. Only the gift-list checks move: a size of 2 and toUser 10001 on index 1. The bag test similarly looks up giftId on index 1. In the insufficient-gold test, "nothing was recorded" becomes "only the seed's record is there", which still shows that a failed send adds nothing.

Beyond these tests, I'll need to check other places that may read the gift list or seeded gold and ranking totals. That includes any room gift-history screen and other test classes, which could assume an empty history, and the seeded gold balances in case the seed also debits 小安 for the roses. The tests should pin down the list size and the index of the new record, plus the second wealth slot showing 小安's avatar.